Notes can only be synced with Google Drive or Huawei's cloud today. Domestic users who keep their files in Baidu Netdisk have no way to back up notes there or restore them on a fresh install. Picking Baidu as the drive should sign in, upload and download the notes just as the other drives do.

Right now MyApplication.initDrive reads SPKey.DRIVE_NAME and builds a GoogleDrive for "google" or a HuaweiIcloudUtil for "huawei". Any other name leaves the drive null. A drive of the same name is kept so that its login state survives. The Baidu implementation of DriveItf lives in its own class in the icloud.baidu package. So the application only needs one more branch, constructing a BaiduIcloudUtil when the stored name is "baidu", plus the extra name in the javadoc. I'm keeping the string dispatch rather than adding a registry, because three names don't warrant one.

The settings screen also needs a Baidu sign-in button that stores "baidu" as the drive name, and HiConfig needs a BAIDU_URL. Tests should run the full sync into a fresh install against a stub Baidu server, with a one-second gap between notes, since Baidu keeps times in whole seconds. They should also check that clearing DRIVE_NAME and the Baidu token leaves no drive.